The live view screen has several state bugs. The picture-in-picture button is sometimes disabled when the camera does support it: a later entry in the command list undoes an earlier match. When a start or stop recording request fails with an error, the preview never comes back and the record controls stay wrong. A layout switch shows the recording UI even when nothing is recording. Reading or updating cached settings before they have loaded can crash. The preview, PiP button and record controls should always match the camera's real state.

The PiP check runs in two places, and both loop over `cmds`. For each entry they compare `cmds.get(i).toString()` with "3028". On a match they enable `mPicInPic` and set the label colour to black. On any other entry they disable it and grey the label. Because the branch runs on every entry, the last entry decides the result, so a 3028 that is not last gets overwritten. I want the disable branch to run only when the list has no 3028 at all, so I guard it with `!cmds.contains(3028)`. I still need to check the element type of `cmds`. The toString comparison hints that the elements may not be Integers, and then `contains(3028)` would never match. Rewriting the loop as a single search is the tidier option, but the guard keeps both call sites close to what they are now, and one of them also sets `isHide` in `settingsStore`.

For recording, the request stops local playback, and only handleResult restarts it. `handleError` logs and dismisses the tip, and nothing else. After a network failure the preview stays stopped and the controls show whatever the request set. On error the camera has kept its old state, so I restart `video_view` and set `isVideoPlaying` to `action == 0`. A failed stop means the camera is still recording, and a failed start means it is not. Then I call `showRecordingUi` or `resetRecordingUi` to match. The method comment should say the preview restarts on any reply or error, not only in handleResult.

In the layout branch that sets top and bottom bar visibility, `showRecordingUi()` is called before the `isVideoPlaying` check, so the recording UI appears even when nothing is recording. Moving it inside the true branch ties it to the same flag that picks the stop or start drawable for `ijk_record`.

`getResolutionIndex` and `updateCachedSetting` both loop over `cmdList`, and their comments require loadSettings to have set it first. If anything calls them sooner, they throw. I put a `cmdList != null` check into the loop condition, so both return their neutral result: index 0, or no change. I update the comments to say this. Both methods also index `statusList`. I assume loadSettings sets it together with `cmdList`, which is worth confirming. A related fix in LiveJlActivity's camera-switch failure path releases the player and restarts the stream for the lens that `cameraType` names, not always the rear URL. It follows the same idea: on failure, return to the state the camera actually has.

Tests should cover several cases. A command list with 3028 first followed by other codes should leave PiP enabled, and a list without 3028 should disable it. A recording request that errors should restart the preview and show recording controls when action was 0, or stopped controls when action was 1. The layout switch with `isVideoPlaying` false should not show the recording UI. Calling the two cached-setting methods before loadSettings should return 0 or do nothing, without throwing.